The shop goods list fragment's pull-to-refresh listener is typed against a refresh API from a package other than the SmartRefreshLayout library the screen actually uses. It should be written against the SmartRefreshLayout refresh-layout and listener types, so refresh keeps compiling and working consistently with the other list screens.

Right now FQBShopGoodsListFragment imports OnRefreshListener and CashSelectListener from refreshkit.widget.api.core.listener. It passes an anonymous OnRefreshListener to swipeLayout, and its onRefresh takes a CashSelectListener. The body clears isPullFreshOrLoadMore, sets pageIndex back to 1, and calls mPresenter.getGoodsList with cid, type, pageIndex and true. The trouble is the types. They come from a different package than com.scwang.smart.refresh.layout. The same cleanup is going on across many list fragments and base classes, each of which pulls these types from its own package.

The fix is to import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout and to change the onRefresh parameter type. The refresh body stays the same. It is probably worth checking whether the parameter should be nullable here, since one sibling file overrides it with a nullable type. A check should confirm that pull-to-refresh still reloads page 1 through getGoodsList.